The right modern barrier's editor screen is a near-copy of the left one: the same layout, key handling, one-digit size field, done button and packet sync, differing only in which tile it writes to. Every fix to one screen has to be repeated by hand in the other, and they can drift apart. The right barrier's editor should share the left one's behaviour and stay in step with it, while still writing the arm length and edit lock to its own tile and keeping its own title and labels.

Today GuiEditSignBarriersModernL holds a TileEntityBarriersModernL and reaches into it directly. It sets barrierSize from the text field on every tick, with an empty field meaning 0. It calls setEditable(false) when the screen opens and setEditable(true) when it closes. GuiEditSignBarriersModernR repeats all of this against a TileEntityBarriersModernR. The drawing, the digit-only key filter, the ESC-as-done handling and the mouse forwarding are duplicated line for line. The one real difference is the concrete tile type, because barrierSize and setEditable live on each subclass rather than on TileEntityBarriers.

I want the right screen to extend the left one, so the left screen must stop depending on the concrete left tile. I'll type the shared field as TileEntityBarriers, which both tiles can be cast to, for the code that only needs the base type. The two operations that need the concrete type go through protected setBarrierSize and setEditable hooks. The public constructor keeps its signature, stores the concrete left tile in a second field, and delegates to a new protected constructor that takes the base type. The right screen calls that protected constructor and overrides both hooks for its own tile. I could move barrierSize and the edit lock up into TileEntityBarriers instead, but that would touch the tile classes and their saved data for a purely client-side cleanup. I'd rather leave the tiles alone.

The protected constructor leaves the left-tile field null. A subclass that forgets to override either hook will fail on first tick or on init, so the right screen must override both setBarrierSize and setEditable. guiName comes from getClass().getSimpleName(), so in the subclass it still resolves to the right screen's name and its own translation keys keep working. I still need to look at the done and packet code to make sure nothing there relies on the concrete left type. Marking the tile dirty only needs the base TileEntity.

A test should open each editor, type a digit, and check that only the matching tile's barrierSize changes. Clearing the field should give 0. Each tile should be locked while its screen is open and unlocked after done or ESC. Each screen should show its own localized title.